On feed cards that have several clickable areas, a quick tap or a cancelled touch can leave an area stuck looking selected or pressed after the finger has lifted. The highlight should clear reliably once the touch ends or is cancelled, so that cards do not show stale pressed states.

On ACTION_DOWN the card records the touch position and posts a FeedMultiClickBaseCard$1 runnable on the target view after ViewConfiguration.getTapTimeout(). The runnable probably marks the target as selected. On ACTION_CANCEL, and probably on ACTION_UP via the same branch, the code calls target.setSelected(false). The delayed runnable is never cancelled, though. If the finger lifts before the tap timeout, setSelected(false) runs first and the runnable then fires and selects the view again. That leaves it stuck highlighted.

The fix is to keep a reference to the posted runnable in a field, pendingSelect, and call target.removeCallbacks(pendingSelect) before clearing the selection. I am not adding a boolean "released" flag checked inside the runnable, because removing the callback is the standard Handler approach. A null pendingSelect is harmless in removeCallbacks. A new ACTION_DOWN overwrites the field with the latest runnable. A test should tap and release within the tap timeout and then assert that the target is not selected after the delay passes.